When the timeline state manager fails to save the current project's shadow data, the failure is swallowed silently. Nothing is reported and nothing is logged. Failures to persist timeline state should leave a visible trace, so that lost settings can be diagnosed instead of disappearing without explanation.

In TimelineStateManager, the call to ShadowDataFileManager.getInstance().saveCurrentProjectData() sits in several places, each wrapped in try/catch. One of these runs just before the TimelineDrawingPrefereceListener instances are notified. Every catch of ShadowDataFileException has an empty body. If the save fails, the in-memory state changes but nothing is written, and nobody learns about it. That explains settings that don't persist with no clue why.

The smallest fix is to print the stack trace in each of these catch blocks. It keeps the current control flow: the state updates still happen, and listeners are still notified afterward. A failed save stays non-fatal, as it is today. Rethrowing would alter every caller's contract. Routing the error to a logger or a user dialog is a broader decision, and it probably depends on what facilities the project has, which still needs a look. All four catch sites need the same treatment, so none stays silent. A test could force saveCurrentProjectData to throw and check two things: the exception's trace shows up on standard error, and the method still completes and notifies listeners.